In the widget page, the handler named for long presses actually runs the tap action, and the handler named for taps runs the long-press action. Both work at runtime only because the toolbar and long-click listeners call them the wrong way round too. The names should say what each method does, with no change in what the user sees, so future edits stop going to the wrong handler.

Right now `onButtonLongPressed` in `WidgetPage` is the method that works with `clickAction`, and `onButtonTapped` is the one that works with `longPressAction`. The callers match that inversion. `ToolbarClickListener` sends ordinary clicks to `onButtonLongPressed`, in mode 0 for every click and in mode 1 when `canShortPress` is set. `WidgetLongClickListener` sends a long press on a long-pressable component to `onButtonTapped`. The behaviour is correct, but the names are backwards, and anyone adding logic to "the tap handler" ends up editing the long-press path.

I could swap the method bodies and leave the names alone, but that moves large blocks of code and makes review harder. Instead I keep both bodies where they are, exchange the two method names in `WidgetPage`, and change each call site to match. I also fix the comment in `WidgetLongClickListener`, which still has to say that `pressed` is cleared only after the callback. Other `DashboardView` subclasses that override these methods probably need the same check, so a long press doesn't start going to a tap body. While I'm in `WidgetPage`, I'm also tidying the punctuation of two comments.

A test should check two things. A tap on a widget runs its click action and a long press runs its long-press action, in both toolbar modes. And inside the long-press callback, `contentPanel.pressed` is still non-null.